The guard-sale model's submit method is misnamed. It is called submitGuardSale, and its parameter names disagree between the contract and the implementation. In fact it registers the JPush registration ID at logout. It should be named and typed for what it does, so callers stop misreading it.

Today GuardModelImpl.submitGuardSale takes userId, setMeal, payType and transactionId and passes them to ApiService.userQuit. The contract names the same slots token, memberId, goodsId and mobile. The doc comment has to explain that these really fill registrationId, type, status and token, the same as RechargeModelImpl's jpushRegistrationId. HomePresenter.uploadOrder adds a third set of names: orderNo, refundReason, refundStatus, forwardReason. The only caller is SettingActivity's logout dialog, which passes the registration ID, 1, 2 and the token. Three vocabularies for one call means nobody can tell what the arguments mean.

Renaming alone is the fix. I rename the method to jpushRegistrationId with registrationId, type, status and token in the contract, the model and the presenter. The doc comment then simply points at RechargeModelImpl. I also rename loadGuardSale's guardId to token, since it feeds getGuardSale(token). Behaviour stays the same: same endpoint, same argument order, same schedulers, and the presenter still routes the result to handleUploadSuccess. SettingActivity's call site must change, and the project should compile with no remaining references to the old names.